When the core process dies or its pipe closes, reading from the stream can hang forever. StreamIo's byte decoding loops on negative read results and swallows IOException, so the end of the stream or a read error never surfaces. Readers should fail promptly with an unchecked exception, and shutdown in CoreLink must still tolerate it.

Right now the byte reader in StreamIo spins in a loop while in.read() returns a negative value, for both the first byte and the escaped follow-up byte after a 0 marker. A closed stream returns -1 on every call, so that loop never ends. An IOException is caught and ignored, so the method just returns whatever b holds. A vanished core therefore either hangs the caller or hands back garbage. I'll treat a negative read as the end of the stream and raise an EOFException. Every IOException then gets wrapped in UncheckedIOException. Wrapping keeps the readByte/readInt signatures free of checked exceptions, so existing callers don't all have to change, and the caller still gets a clear failure. Retrying or sleeping on -1 would only make the hang slower.

The shutdown path in CoreLink loops on readInt until it sees 1, then closes the streams inside a catch of IOException. It now also has to catch UncheckedIOException, or a dead core would throw out of shutdown. Tests should cover three cases under a preemptive timeout: a truncated int, a lone escape byte with nothing after it, and a stream whose read throws. Each must end in UncheckedIOException and not hang.